On the player page, code that switches between the list area and the placeholder shown in its place cannot reach those two layouts through the page's binding under consistent names. The binding should expose both, so that shared show/hide logic works on this page like on others.

Right now AbstractPlayerBinding exposes rootLayout among its views. The constructor also receives previewOverlay, but nothing names it, or the root, as "the content area" and "the placeholder". Other code that toggles an empty or loading state probably looks for the pair under those roles, so this page cannot take part. I add two public final ConstraintLayout fields, contentLayout and placeholderView, assigned in the constructor to rootLayout and previewOverlay. I make them aliases rather than renaming rootLayout, because existing callers probably still use rootLayout and should keep working unchanged.

One edge case needs checking. Since contentLayout is the same object as rootLayout, hiding the content hides the root. If previewOverlay sits inside the root, the placeholder would vanish with it, so I need to confirm how the two are nested in the layout. The callers of the new fields still need to be updated. A test should build the binding and assert that contentLayout is rootLayout and that placeholderView is the previewOverlay passed in.